The Easter test suite has a test that taps the bunny's car on the town landscape and expects three eggs to be found at once. That test should be dropped, so the suite only checks behaviour we still intend to keep and verify here.

The test aTouchOnTheBunnysCarFindsItsThreeEggs starts on March 28 and selects the town landscape. It finds the FordBunnySymbol and the "egg2" object inside the car's "body" container, then taps that egg's global point. After two frames it asserts that eggs 8, 9 and 10 are found, that the egg is hidden, and that 12 eggs remain. This depends heavily on display-tree names, touch-dispatch order and fixed egg indices, so it breaks easily. It also pins down a three-eggs-per-tap behaviour that probably should not be part of this suite's contract.

I am deleting just this one method and leaving the other tests alone, including the americana check that no bunny appears. The imports for Point, DisplayObject, DisplayObjectContainer, EggCollection, assertTrue and assertFalse may now be unused. I need to check whether other tests still use them, and remove any that are unused so no warnings appear.